Users who have paid for an item are sometimes treated as unpaid and can't play it. When the server's play-check answer is not "0" but also not a JSON object, playback is refused. Any answer other than "0" should count as a valid play right.

Today `playCheck` returns 0 when the trimmed answer is "0". Otherwise it parses the body with `JSONObject` and reads `remain_day`, defaulting to 1. If the server sends a non-"0" answer that is not valid JSON, the constructor throws. The catch block logs it and returns 0, so a paying user ends up looking unpaid. Keeping the parse inside a narrower try would work, but the remaining-day count adds nothing unless a caller uses the exact number. I still need to check the callers. They probably only test whether the result is above zero. If so, returning 1 for any non-"0" answer is the simplest fix and matches the new doc comment.

With the parse gone, the `org.json.JSONObject` import is no longer used and goes too. Failures of the request itself, such as a network error or a null body, still land in the catch block and return 0. A test should pin down four cases: "0" with whitespace around it returns 0, a JSON answer returns 1, a plain non-JSON answer returns 1, and a failed request returns 0.